The ARP-neighbour action (case 11 in ChoiceDialogActions) reads /proc/net/arp directly. When that file can't be read, for example on newer Android versions or when access is denied, the action throws instead of returning a result. It should report an empty per-device count rather than fail.

Case 11 reads every line of /proc/net/arp with File.readLines and drops the header. It splits each row on whitespace and keeps rows with at least six fields whose flags column, it[2], is "0x2". It then counts those rows per device, it[5], giving a map like {wlan0=3}. Nothing guards the read. If the file is missing or permission is denied, the IOException or SecurityException leaves the lambda, and whatever invokes this action has to cope with it, probably badly.

I'll wrap the whole pipeline in runCatching and fall back to emptyMap() through getOrDefault. The result type stays a Map<String, Int>, so callers see a consistent shape, and "no entries" is a reasonable way to show "couldn't read". A try/catch limited to the read would also work, but runCatching keeps it one expression in the when branch. The filtering logic stays unchanged, and I'll update the comment to note the empty-map fallback. A test should check that an unreadable file yields an empty map, and that a readable file still counts only rows flagged 0x2.